In the house video grid (the "切换" view on the case tab), pulling up to load more does not add designs below the ones already shown. The grid is rebuilt on every response, so a later page replaces the first one instead of extending it, and scroll position and layout are reset. Loading more should keep the existing rows and append the new ones, and tapping any row should still open that design's detail.

Right now showData builds a fresh BaseMainAdapter, a new two-column StaggeredGridLayoutManager and a new item click listener every time a response arrives. Refresh and load-more both end up here, so each load-more swaps in an empty adapter and layout before the rows are filled. The grid then probably holds only the latest page, and the user is jumped back to the top. The rest of showData, which probably decides between replacing and appending rows based on page, then works on an adapter that has no earlier rows.

I'll only build the adapter, layout manager and listener when page is 0, and reuse them for later pages. I could move the setup into the fragment's init instead, but the adapter is created on first data here, so guarding it on page keeps the code's current shape and still gives a clean rebuild on refresh. The risk is that mAdapter is null if the first call ever comes with page not 0. I need to check that refresh resets page to 0 before requesting. Failed or empty loads leave page unchanged, so a retry asks for the same page against the same adapter. A test should open the grid, wait for the first page, trigger autoLoadMore on the SmartRefreshLayout, and check that the item count grows to cover both pages (capped by the table size) and that the first page's titles are still there.